When a banner's click link is marked to open directly but no installed app can handle it, tapping the ad does nothing useful. The link should instead open in the library's own in-app page, so the advertiser's destination is still shown to the user.

A click on a banner goes through AdResponse.load, which starts an activity for the banner's click URL. The existing test confirms that an app deep link such as "renrimex://promo" resolves and gets the app's package set on the intent. For a banner flagged for direct open with a plain web URL, the code probably assumes some app will take the view intent. When none does, the click is lost. I would rather check explicitly whether anything resolves the intent before starting it, and fall back to MyTargetActivity, than catch a failed start. That keeps the fallback for direct-open links only and leaves the deep-link path untouched. Other click paths may need the same check, and I still need to look at them.

The test should make Robolectric refuse intents that no declared activity handles, by turning on checkActivities. It then clicks a direct-open "web" banner and asserts that the next started activity's component is MyTargetActivity. It also asserts that the URL is carried in the extra the library reads, which appears to be keyed by an empty name.